The onboarding detail screens (current weight, goal weight, fat rate, height) each format their result with a different helper: toDisplayWeight, toFloatValue or formatHeight. The values the chat receives should all be formatted the same way, and the keyboard and input helpers should be consistent across these screens too.

The current-weight fragment collects the view model's non-null result, skips repeated values, and posts it under "RESULT_ONBOARDING_FRAGMENT" with the key "RESULT_ONBOARDING_CURRENT_WEIGHT". It then pops the back stack. The value is formatted with toDisplayWeight. The goal-weight screen does the same thing with toDisplayWeight, and the fat-rate and height screens through their own helpers, so the chat can get differently shaped values from sibling screens. I'm moving all of them onto one helper in the shared extensions, formatDecimal. That way one function decides how a measurement becomes the string in the bundle. Sorting out each old helper one by one would keep the split in place.

The request key and bundle keys stay exactly as they are, because the previous screen listens for them. The call to setFragmentResult still happens before popBackStack. formatDecimal probably needs a look to confirm it gives the same bundle value type the receiver reads now, since fat rate used toFloatValue before. A test should check each screen's output for whole numbers and for fractional inputs.